The custom views (ThreeStateContainer, ThreeStateSpinner, ThreeStateTextView, MultiStateSwitch) read their XML attributes by hard-coded numeric positions in the styleable arrays. The positions follow the order of the declared attributes, so adding, removing or reordering an attribute quietly makes a view read the wrong value, such as the wrong color or icon. Attribute reading should stay correct whatever order the styleables are declared in, so that they can be edited safely.

Right now each init passes literal integers into initCommonAttrs and into the direct typedArray.getColor, getString, getDrawable and getInt calls. The same logical attribute has a different number in each view: label is 7 in ThreeStateContainer and ThreeStateSpinner but 9 in ThreeStateTextView, and the current-state index is 12, 16 and 17. These numbers only match their attributes while the generated R.styleable arrays keep their present order. The existing comments say this outright, noting for example that reordering MultiStateSwitch's attributes changes which color each field gets. I could add more comments or a shared table of constants, but either one copies the ordering by hand and goes stale in the same way.

The aapt-generated R.styleable.<Styleable>_<attr> constants already hold these positions and are regenerated on every build. So I replace every literal with its named constant, per styleable: ThreeStateContainer_label, ThreeStateSpinner_endIcon, ThreeStateTextView_maxLength and so on, including the nested hint-color fallback to normalColor. initCommonAttrs keeps its signature, and the reads still happen before recycling. MultiStateSwitch's comment should now describe the named indices. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. Ideally it also checks that this still holds after the attributes in the styleable are reordered.